The button components rely on unclear types: colours come back as untyped values and icons are passed by an opaque name type. ButtonLayout also reaches the style table through a holder that no longer fits it. Buttons should build on plain Compose colours, painters and a real size type, while keeping their current look.

Today ButtonLayout looks up its colours through ButtonStyles.styleMap[semantic]!![weight]!!. The style table is becoming a top-level internal styleMap in the ui.button package, and its entries become @Composable () -> Color instead of lambdas returning Any through an unclear wrapper. So ButtonLayout should read styleMap directly. The double !! stays, and so does its behaviour: a semantic and weight pair missing from the table still throws, so every pair in use must be registered. BigButton and SmallButton now pass colors = ButtonSize.Big or Small, weight = … and Painter icons. ButtonLayout's own parameters therefore probably need to take those names. It takes the size type under the import alias ButtonColors, which keeps the colors parameter name matching what callers pass.

The size enum carries height, corner radius, border width, padding, spacing and icon sizes, with Big at 48.dp high and Small at 36.dp. The layout should read those values instead of hard-coding them. The rest of ButtonLayout's body still needs a look for old icon-name lookups. Tests should pin down that every registered semantic and weight pair renders in the current theme colours, that Big and Small buttons get their enum heights, and that painter icons appear only when they are supplied.